The enroll-new-patient and patient-journal screens each declare their own toolbar inline. The toolbar should come from one shared toolbar layout that the screens include, so it looks and behaves the same everywhere. The generated bindings must then expose that toolbar as a nested binding rather than a bare widget.

Right now ActivityEnrollNewPatientBinding exposes `toolbar` as an android.support.v7.widget.Toolbar, and the Impl class finds it through sViewsWithIds under R.id.toolbar. Once the activity layout includes the shared view_toolbar layout, data binding treats that tag as an included layout. The field and the constructor parameter then have to become ViewToolbarBinding, and the Impl has to register the include in sIncludes instead of the id map. The patient journal binding needs the same treatment, and so probably does any other screen that moves to the include.

Because the toolbar is now a child binding, the Impl has to forward several calls to it. These are invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and it also has to call setContainedBinding. Any activity code that uses `binding.toolbar` as a Toolbar, for example in setSupportActionBar, probably needs to reach the inner view instead, and that still needs a look. A test should check that the screen inflates, that the toolbar binding is non-null, and that the action bar still gets set up.